The boolean setter on EncryptedPrefs is called `putBoolean2`. That name is unclear and does not match its reader, `getBoolean`. Every place that stores login, registration, logged-out or blocked flags has to use this odd name, in both app code and tests. The setter should be the plain `putBoolean`, paired with `getBoolean`, so call sites read clearly and the API is consistent.

Right now, `LoginViewModel` stores the user with `saveDataToPreference`, saves the token and userId through `saveEncrypted`, and then sets "isUserLoggedIn" and "isUserRegistered" to true with `putBoolean2`. It does this in both of its login success paths. The same setter is used in ResponseCallback, UserApi, ExistingUserLoginCallback (as a direct import), LoginActivity, ApiErrorHandler and CallbackHandler, and in several tests. I am renaming it to `putBoolean` so it pairs with `getBoolean`, which RepositoryTest already uses to read these flags. Only the name changes: the keys and values at each call site stay the same, so what gets stored does not change.

A plain rename is cleaner than keeping `putBoolean2` as an alias, because an alias would leave two names doing one job. I need to check that EncryptedPrefs does not already have a `putBoolean` overload with a clashing signature. I also need to update the explicit import in ExistingUserLoginCallback and search for any remaining callers. The existing tests, for example registeringMarksTheUserRegisteredAndLoggedIn and the LoggedInUserTest check of `isUserRegistered()`, should keep passing under the new name. They show that values written with `putBoolean` read back correctly.